The share popup (SharePopupView) does not build against the app's resources. It reaches its layout and view IDs through R$layout and R$id imports, and the project's generated resource class does not provide those as separate importable classes. So the file fails to compile and the share dialog cannot be built or shown.

The popup should use the app's ordinary generated R class for both its layout and its view IDs. It should keep working as it does today: the same dialog_sharetask layout for every kind, the same views, the same click and long-click handlers, and the share image loading after the views are found.

Today SharePopupView picks its layout in getImplLayoutId. Both branches of the switch on kind return R$layout.dialog_sharetask. In k() it then looks up ll_content, iv_thumb and iv_code through R$id. It wires iv_close, tv_copy and tv_share to click listeners and iv_code to a long-click listener, and it finishes by calling loadShareImage. For kind 0 the click listener is SharePopupClickListener. For any other kind it is ShareClickListener, and ShareCodeLongClickListener gets a different index (0 or 1). All of that logic is fine. The only problem is how the resource constants are named.

The cause is the pair of imports for com.weltatra.ztdh.app.R$id and R$layout. The build generates a single R class with nested id and layout classes, which Java source refers to as R.id and R.layout. There are no top-level classes named R$id or R$layout to import, so every reference in this file fails to resolve. The new view binding class for view_title_layout already imports com.weltatra.ztdh.app.R and uses R.layout.view_title_layout and R.id.left_iv. That matches the form I'm moving to here.

I'm replacing the two imports with a single import of R and rewriting each R$layout and R$id reference as R.layout and R.id. I'm not changing anything else. I considered moving this popup to a generated binding class as well, since the codebase is clearly adopting view binding. BottomPopupView inflates the layout itself from getImplLayoutId, though, and k() is the hook where the views exist. Adding binding here would mean binding to an already-inflated root, which is a separate refactor. Keeping findViewById keeps this fix mechanical and keeps the behaviour the same.

One thing to keep is the ordering in both branches: contentLayout, thumbView and qrView are assigned before loadShareImage runs. The existing comments explain that thumbView and qrView are null until the lookups happen, so loadShareImage stays last. The resource names themselves stay the same. I still need to confirm that dialog_sharetask really defines ll_content, iv_thumb, iv_code, iv_close, tv_copy and tv_share. If iv_close, iv_code, tv_copy or tv_share is missing, findViewById returns null and the listener call on it throws. The R$-style imports probably appear in other files as well, and those need the same treatment before the module compiles. I'll search the project for them.

A test should inflate the popup once with kind 0 and once with another kind. It should check that contentLayout, thumbView and qrView are non-null after k() runs. It should also check that iv_close, tv_copy and tv_share have click listeners and iv_code has a long-click listener. That pins down both the resource resolution and the lookup-before-load ordering. Beyond that, a successful compile of the module is the main check.